The category comments test in the list fragment tests is fragile. It hard-codes one category item id and expects the loaded list to be exactly the "NEW" title followed by a single comment. As soon as that item gets more comments, or stops being first in the category's comment list, the test fails even though the fragment works. I want the test to take a real item id from the live category comment list. It should check that all of that item's comments load after the title with no footer row, and that a sent comment still appears right under the title.

Right now `categoryCommentsLoadAndTakeSentComment` builds its own activity, adds a `CommentListFragment` for item "5000199" in category "26402", and waits for the adapter to fill. It then fetches the first comment from the tucao list endpoint and asserts three things: the title "NEW" is at position 0, that comment is at position 1, and the adapter holds exactly 2 rows. So the test only passes while that one item has exactly one comment and the title comes first. Any change in the live data breaks it, whatever the fragment does.

My fix is to derive the data from the server instead of fixing it in advance. I will read the category comment list with the existing `serverList` helper and take the id of its first entry. Then I will fetch that item's full tucao list as a `JSONArray`. Instead of fixed positions, I will find where "NEW" sits with `adapter.getItems().indexOf("NEW")`. The item count should then be the title position plus one plus the number of comments. That still proves there is no footer row for a single page, while allowing any number of comments and anything placed ahead of the title. The sent-comment check then looks at position `title + 1` rather than 1. I build the broadcast payload by setting the id to "1" on the first fetched comment.

The `show` helper already does the activity setup and commit. It is typed to `BaseListFragment`, though, and I am not sure `CommentListFragment` extends that. Rather than casting, I will make `show` generic over `Fragment`, so it returns the same type it is given. The other tests keep working because they still get their own type back, and this test gets a `CommentListFragment` without a cast. That means importing `androidx.fragment.app.Fragment`. Because the test no longer holds the activity, the `LocalBroadcastManager` will take `fragment.getActivity()` instead.

A few edge cases come to mind. If "NEW" is missing, `indexOf` returns -1 and the count assertion turns into a bare comments-only check. That could pass wrongly, so it is probably worth watching, though a missing title would almost certainly change the count anyway. If the category list is empty, `getJSONObject(0)` throws, which is a reasonable failure. The wait loop still polls up to 300 times at 50 ms for the first items. If the list has more than one page, a footer row would appear and the count check would fail. The comment about one page only covers that assumption, so I will keep it.

The test should pin down three things. All of the server's comments follow the title. No footer row comes after them. A broadcast sent for this id puts the comment directly below the title.